The scan guide sometimes shows sizes whose number and unit disagree. The number is taken from one size representation and the unit from another, so near a unit boundary the label can be wrong by a factor. Each label should pair a number with its matching unit.

Right now formatSize in NoobGuideScanFragment takes the number from size.format1000 but the unit from size.format1024. The two conversions can pick different units for the same byte count. This is likely near a boundary, where one base has already moved up to the next unit and the other has not. The result is a label that pairs one conversion's number with the other's unit. The GB check also runs against the exact unit, so whether decimals are kept can follow the wrong representation too.

I want both the number and the unit to come from format1000. I could instead switch the number to format1024, but the comment says the number is meant to be the rounded one, so I keep that and drop the exact one. The GB branch and the truncation of decimals for smaller units (so "512.7" with MB becomes "512MB") stay as they are. Tests should cover a GB value keeping its decimals, an MB value being truncated, and a byte count near a unit boundary, where the number and unit must now agree.